The profile photo sheet test only checks that the gallery row's title string is right. It never checks that a person can actually read the camera, gallery and remove rows. A title that lays out at zero size, gets clipped by its row, or sits off the screen would still pass. The test should prove that each row's words are really visible on a normal phone-sized screen, and that these rows show no stray radio or toggle control.

Today the test opens the profile screen, taps the avatar and finds the "photo_pick" sheet. It compares the gallery ActionCell's titleText with R.string.photo_pick_gallery, clicks it, and checks that the picker and then the cropper are started. Comparing the text says nothing about layout. A row can hold the right string while its detail view is 0 px tall or cut off inside the 64 dp row, and the user would see nothing. I could assert on isShown alone, but that misses clipping and zero size. So I'm adding a shared assertSeenOnScreen helper to com.melletix. It requires isShown, a non-zero width and height, and a getGlobalVisibleRect whose size equals the view's full size. Any clipping or off-screen placement then fails, and the message names the view by its resource entry name.

Layout checks depend on the screen, and Robolectric's default size may not match a real phone. I'm pinning the class to w360dp-h640dp-xhdpi with @Config so the sizes are stable and realistic. The loop covers R.id.camera, R.id.gallery and R.id.remove, checks each row's R.id.detail, and asserts that the radio and toggle views are not shown. ActionCell is probably a shared cell that can take those accessories, so a plain action row showing one would be a regression. The existing flow, the click and the cropper check, stay as they are. I'm updating the class doc comment to mention the visible row words.